Across the app, the SweetAlertDialog click callbacks name their lambda and method parameters with throwaway names such as sweetAlertDialog1, dialog1, d or sweetAlertDialog2. In USalonCheckOrderDetailActivity this makes showErrorDialog and showConfirmDialog harder to read, because the lambda parameter looks like a second copy of the local sweetAlertDialog. Callback parameters should have names that say what they hold, with no change in behaviour, so the dialog code is easier to follow and maintain.

In showErrorDialog and showConfirmDialog a local called sweetAlertDialog is built, and its confirm listener, plus the cancel listener in showConfirmDialog, take a lambda parameter named sweetAlertDialog1. That parameter is the dialog whose button was clicked, and it is passed on to onErrorDialogConfirm, onConfirmDialogConfirm or onConfirmDialogCancel. The "1" suffix is probably there only to avoid clashing with the enclosing local, so it says nothing about what the value is. I'll rename it to clickedDialog, which tells the reader that the handlers get the dialog that fired the event. I'm not switching the handlers to the captured local: the callback argument is the documented thing to use, and changing which reference they get would be a change in behaviour, not a rename. The dismissWithAnimation method reference on the cancel listener in showErrorDialog stays as it is.

I want the same convention everywhere, so the other activities get the same treatment. The lambdas in PunchCardActivity, MainActivity and MaterialApplyDetailActivity become clickedDialog. Helper parameters become dialog, or a role name such as retryDialog or inputDialog where a method takes two dialogs or a different type, as onPunchCancel and refuseWithReason do. The calendar and date-format locals in PunchCardActivity also get readable names. Nothing changes at runtime, so no new test is needed. The check is that every file compiles and that each new lambda name does not shadow an existing local in its scope. The dialogs should still dismiss and route their clicks exactly as before.